Several onboarding screens, ActivationFragment among them, still get their views through the deprecated kotlinx.android.synthetic layout imports. That stops the project from dropping the Kotlin Android Extensions plugin. The screens should look up their views in a supported way and behave exactly as they do now.

ActivationFragment gets activationFragmentLL from the star import of kotlinx.android.synthetic.main.fragment_activation. The plugin behind that import is deprecated, and it is being taken out of the project's screens, probably so the plugin can come out of the build. I could switch to view binding, but that means turning on binding in the build and keeping a binding field alive across the fragment's view lifecycle. A smaller step is a private read-only property with the same name whose getter calls requireView().findViewById(R.id.activationFragmentLL). Two other screens use the same pattern with findViewById, so the call sites stay as they are.

Using requireView() keeps the same rule the synthetic accessor probably had: the view can only be reached while the fragment has one, and outside that window it throws instead of quietly returning null. The file probably needs an import for LinearLayout, and there should be no other synthetic references left in it. A test should confirm that the activation screen still inflates and fills activationFragmentLL.